The merge and decode helpers for `pgc.gateway.vega.v1.TargetPath` are file-private, so other code in the same module cannot reach them. They should be visible module-wide without becoming public API. This would line up with the other message types, whose helpers are module-internal.

Today `TargetPath.protoMergeImpl` and `TargetPath.Companion.decodeWithImpl` are declared `private`, which limits them to the file they live in. The merge combines `subs` as an Any when both sides set it, falls back to `it.subs` when the receiver's is null, and concatenates unknown fields. It returns `this` when `plus` is not a TargetPath. The other message types (DanmakuFlag, VideoGuide, AtGroup, TvViewProgressReply and others) declare their equivalent helpers `internal`. So TargetPath is the odd one out, and any module code that wants to call its helpers directly cannot.

The simplest fix is to widen both functions to `internal` and leave their bodies alone. I don't want `public`, because these are implementation helpers and should not leak out of the module. Behaviour stays the same. What I do need to look at is whether another top-level function with the same receiver and signature already exists elsewhere in the package, since that would now clash. A test should call both helpers from another file in the module and check three things: the merge result for `subs`, that the path string comes from plus, and a decode round-trip.